The Room DAO interfaces in free.alquran.holyquran.room, DownloadDao among them, declare their observable queries with a custom flow.ObservableFlow type. Callers and DAO implementations want to work with standard kotlinx.coroutines Flow instead, and Bookmark and History DAOs are moving the same way. Some single-row lookups, such as fetching a surah download item by id, promise a non-null result even though the row may not exist. The DAOs should use standard coroutine flows, and single-row lookups that can miss should say so in their return type.

DownloadDao today imports flow.ObservableFlow and returns it from three reactive queries. These are the allSurahDownloadItemsFlow property, getAllSurahDownloadItemsFlowByQariId and getAllSurahDownloadItemsFlowById. The other reactive surfaces are LiveData, and the suspend helpers return plain values. The sibling DAOs are switching to kotlinx.coroutines.flow.Flow at the same time: BookmarkDao and HistoryDao, plus RawSqlQuery becoming SupportSQLiteQuery. Hand-written implementations such as HistoryDaoImpl already build flows that return Flow. So DownloadDao has to match, or any implementing class won't line up with the interface.

The Flow change is just the import swap and the three return types. The element types stay exactly as they are, List<SurahDownloadItem?>?, so collectors only change the type they hold and not how they handle values. I'm choosing Flow over wrapping or adapting ObservableFlow because Flow is what the implementations and the rest of the coroutine code already speak. Keeping a custom type would only need adapters. I'm also making getSurahDownloadItemById return SurahDownloadItem?. A query on `WHERE id = :id` can match nothing. getSurahDownloadItem already returns a nullable type for the same reason, and HistoryDao's getSurahHistoryItem is getting the same fix.

Callers of getSurahDownloadItemById now have to handle null. Anywhere that dereferenced the result directly needs a look, and probably an early return or skip when the row is gone, for example after a deletion. Every collector of the three flows needs its ObservableFlow-specific calls checked against plain Flow operators. The DownloadDao implementation must return Flow and produce null for a missing id. Tests should cover three things. A lookup of an absent id yields null rather than throwing. Each flow emits again after an insert or status update on surahdownloadeditem. The qari and surah filters return only matching rows.